The web API's search-tag endpoints for tickets and assets, /api/ticket/search/searchtags and /api/inventory/search/searchtags, should list each tag as a plain JSON value. Each entry should carry a name, a displayName, a dataType and a suggested flag. Web clients need this flat form to build search forms and suggestions without extra unwrapping. The desktop client and the existing ticket jobs should keep working.

The test class covers a supporter's ticket jobs over the web API: search, dispatch mail, uploads in the part "json", numeric ticket fields read as text, the status trigger, and the desktop tree of open tickets. Nothing in it yet pins the shape of the search-tag listing. The listing is probably not in the wanted form today, perhaps wrapped or carrying extra properties, so a client can't read name, displayName, dataType and suggested directly. The fix belongs in the server code that serializes search tags, probably in the shared search-tag type or the endpoint for each of the two resources. I have to check that it applies to both ticket and inventory, not just one.

I'll add a test that loops over both resources, calls GET on the searchtags path and expects status 200. It then asserts that the body contains the exact object for a known tag: subject/Subject for tickets and name/Name for inventory, each with dataType "String" and suggested false. Matching the exact serialized substring also fixes the key order and shows there are no wrapper fields inside the object. I'll also update the class Javadoc to mention the new behaviour.